Cancelling a playlist rename leaves the on-screen keyboard up after the rename form closes. Cancelling also reloads the whole playlist list even though nothing was changed. Cancel should close the keyboard together with the form, keep the list as it is, delete nothing, and bring back the new-playlist button.

Right now the onClick in DeletePlaylistEditClickListener calls loadPlaylists on the activity. It then clears playlistNameField, hides that field and the rename confirm and cancel buttons, and shows newPlaylistButton. Nothing dismisses the soft keyboard, so it stays on screen after the field is gone. The reload does nothing useful, because a cancelled rename changes no data. I'm dropping the reload and hiding the keyboard first, using the same keyboard-hiding helper on the activity that the create-form cancel in CancelPlaylistClickListener uses. The two cancel paths then both hide the keyboard first. The helper should probably be harmless when nothing has focus, but that needs a check.

The activity's view fields are getting new names across the project. Here that means playlistEdit for the field, renamePlaylist2 and cancelPlaylist2 for the rename pair, and addPlaylist for the new-playlist button, so this listener has to use them too. The class comment changes to match. A test should open rename and then cancel. It should check that the keyboard is hidden, the field is empty and gone, both rename buttons are gone, the new-playlist button is visible, and that no playlist is reloaded or deleted.